The billing manager answers "has this user paid?" under many aliases: isAdFree, isSubscribed, isPurchased, get, registerCallback, queryState, checkPremium, and a long chain of callback defaults. That makes callers inconsistent and hard to follow. I want one name for each question, used everywhere, with no change in behaviour.

AppOpenManager checks BillingManager.isAdFree() in two places. Once is an early return, probably when it is about to fetch an ad. The other is in showAdIfAvailable, where a paying user gets the dismissAction posted instead of the ad. isAdFree only forwards to isVip(), which returns the paid flag. So are isSubscribed and isPurchased. The aliases add nothing, and they suggest that ad-free and subscribed could mean different things when they don't. I'm making isVip the single query, getInstance the only accessor, and addListener the only registration method. The AdLoadCallback chain of defaults collapses to one abstract onPurchaseChecked.

Because the aliases go away, every caller has to move in the same step or the build breaks. That covers the interstitial and rewarded managers, the reward gate, the placeholder injector, the subscription screens, RingtonesFragment and AudioCutterActivity. Any anonymous AdLoadCallback that overrode onResult or onRefresh now has to implement onPurchaseChecked. The remaining implementations still need a look. Behaviour here should not change. A test should pin down both branches: a paid user gets no ad and the dismiss action still runs, and an unpaid user still gets the ad.